The lazy-list item-content classes in our feature modules type their composer parameter as the opaque `d_2` alias. Readers cannot tell what it is. They should use the real Compose `Composer` type so the signatures are readable and consistent across every feature.

Today `ContactDetailsItemContent` implements `Function4<b_2, Int, d_2, Int, Unit>`, and its `invoke` takes `composer: d_2`. It then calls `composer.f(lazyItemScope)` to work out the changed bits. The name `d_2` says nothing. The same pattern repeats in the attachment, contact search, status, snippet, number action, settings and other item-content classes. So I'll change all of them the same way: import `androidx.compose.runtime.Composer`, drop the `d_2` import, and swap the type in both the `Function4` supertype and the `invoke` parameter.

I'm not introducing a local typealias. One alias would just swap one opaque name for another, and `Composer` is the real type these lambdas receive. The method calls on the composer, like `f`, keep their names, so the calls in the bodies don't change. Callers that pass these lambdas to lazy `items` need a look to confirm they expect `Composer`. A compile of every touched module is the main check, plus any existing UI tests on contact details rendering.